In the list of places, when details are hidden, a row reused while scrolling keeps the name, address and icon of whatever place it showed before. Users see the wrong place's information. Each row should always show its own place's name, address and icon, whether or not details are shown.

In getView, the ExprBean at the position is fetched, but the address text, name text and the Fresco icon hierarchy are set only inside an `if(showDetails)` block. When showDetails is false and a convertView is recycled, its holder still carries the previous item's text and image. So a scrolled list shows stale content. Rebinding these fields every time would fix that. But the guard probably exists to avoid resetting the drawee hierarchy and image on every call. So I rebind only when needed: I store the bound ExprBean on the ViewHolder as `boundExpr`, and I widen the condition to `showDetails || holder.boundExpr != expr`.

A fresh holder has a null `boundExpr`, so first binding always happens. I compare by reference. If an item's fields change in place without a new object, the row won't refresh while showDetails is false. That needs a look if the list is ever mutated in place. A test should scroll or recycle a row across positions with showDetails false and check that the name and address text match the new position.